The walk-from-start test has grown repeated code. The waits for a new screen and for a dialog each hand-roll their own poll-and-sleep loop with a count and a sleep, when the project already has a shared wait helper. The touch check and the "is this control covered?" check each build the same down event, find the touch target and repeat the same "did it reach the view" condition. I want the test to use the shared wait and to keep one copy of the finger handling and the hit test. Nothing it checks should change. Later fixes should then land in one place.

Right now `waitForStart` loops up to 200 times. Each pass asks the application's shadow and then the activity's shadow for the next started activity, and calls `settle(50)` between tries. If nothing turns up it throws "no screen started from …". `waitForDialog` has the same shape. It looks up the fragment by tag and accepts it only when it is a `DialogFragment` with a non-null dialog and view. It settles 300 ms before returning, or throws "no dialog … on …". Both loops add up to about ten seconds, so they copy what `waitFor` in `com.telmeno.testing` (the Kotlin `WaitsKt`) already does with an explicit timeout. I'll call `waitFor(10_000, …)` with a lambda that returns the found value or null. That keeps the budget the same in milliseconds rather than in loop counts.

Some things about `waitFor` still need a look before I lean on it. It has to keep the main looper moving between polls the way `settle` does, or a start or dialog that is waiting on a posted task would never show up. It also has to throw on timeout rather than return null, so that callers still fail loudly. Its failure message is probably generic, which means losing the screen or tag names in the old messages. If that matters I can check whether it takes a description. I keep `settle(300)` in `waitForDialog`, but now after the wait returns, so the dialog still gets its settling time before anyone touches it.

The touch code is repeated twice. `touch` takes the centre of the view, dispatches ACTION_DOWN through the root, reads `touchTarget(root)`, then dispatches ACTION_UP. The covered-control scan does the same but ends with ACTION_CANCEL. Both then test the same condition: the target is non-null and is the view, inside it, or contains it. I'll move this into three small static helpers. `fingerDown` dispatches the down and returns the target. `fingerEnds` takes the ending action, so one method covers both the tap and the cancel. `takes` holds the hit condition. I'd rather pass the action than write separate tap and cancel helpers, because the only difference is that one int.

There is one edge case in the events. The old up event reused the down's time `t` as its downTime and used `t + 50` as its eventTime. In the new code each helper reads `SystemClock.uptimeMillis()` itself and passes the same value for downTime and eventTime. So the ending event's downTime no longer exactly matches the down's. Under Robolectric's controlled clock the two reads are probably equal or very close, and click handling in `View.onTouchEvent` goes on action, not on downTime. I expect no difference, but a long-press or gesture detector that measures duration would be where to look if a tap starts acting oddly. Cancel events never cared about timing.

Nothing outside this file has to change, since `waitFor` already exists. The names `centre`, `touchTarget`, `isWithin`, `name` and `box` stay as they are. The assertion text in `touch` and the fault text in the scan are unchanged, so reports read the same.

To check it, the test itself is the pin. The full walk should pass as before, a wait that finds nothing should still fail, and a covered control should still be reported. A deliberately wrong tag passed to `waitForDialog` shows that the timeout still raises an error and doesn't hand back null. A view placed under an overlay should still produce the "is covered" fault.